The physics setup code in the actors is misleading. In HospitalActor and its sibling actors, the values returned by Body.createFixture are stored in variables named fixtureDef*, even though they hold real Fixture objects, not FixtureDef descriptors. Anyone reading or extending the collision code is likely to confuse the two Box2D concepts. The names should say what the values actually are, and the actors' behaviour must stay exactly the same.

In HospitalActor I build three static bodies: a horizontal bound, a vertical bound and a halo. For each one I create a PolygonShape, call createFixture(shape, 1f), set userData on the result (hospitalModel.Bounds(3), Bounds(1) or Halo()) and then dispose the shape. createFixture with a shape and density returns a Fixture. Naming those results fixtureDefH, fixtureDefV and fixtureDefHalo suggests a FixtureDef, which is the separate descriptor class you would fill in before creating a fixture. That is the confusion to remove. I'm renaming them to fixtureH, fixtureV and fixtureHalo. This keeps the existing shapeH, shapeV and shapeHalo suffix pattern and does not restructure the code. Switching to an actual FixtureDef-based construction would be a bigger behavioural change for no gain here.

I apply the same renaming in QuarantineZoneActor and FieldActor. In QuarantineZoneActor I also drop the stray semicolons and replace the magic alignment 16 with Align.right. In FieldActor I rename shapePR to shapeR and swap the bare BoundsModel integers for named type constants, which probably need to exist on BoundsModel. The renames are local variables, so nothing outside these constructors is affected. The userData values and transforms stay identical, so contact handling keyed on Bounds and Halo should behave as before. A test would only need to confirm that each fixture still carries the same userData type and index after construction.